The timer screen and the habits screen are still missing several of their building blocks. On the timer screen there is no activity name field with its label icon (tapping the icon should open the labels sheet), no start button that is enabled only when the activity can start, no controls for the running timer, and no card that appears when an activity is completed. On the habits screen the tab chips and the filter sheet are missing, so users cannot switch tabs or filter habits by progress status, routine time or tag. Both screens should be complete and usable.

The shared composable helpers in this file already cover the onboarding screen and the timer's progress sheet, but nothing draws the timer screen's name field, start button, running-timer controls or completion card. Nothing draws the habits screen's tabs or filter sheet either. The callers are ready for them. The habits actions have one-argument callbacks that set the progress status, routine time and tag fields of the filter, and a labels bottom sheet hands a chosen label back and closes on dismiss. What is missing is the UI that calls them.

I want each piece to delegate to a component the project already has, so they don't reimplement layout. The name field passes its text, maximum length, change callback, current label and label-click callback straight to AppComposables.titleInput. The label-click callback is what opens the labels sheet. The completion card uses CardComponentsKt.CompletionCard with the activity name, the elapsed time as text, and onClose. When no modifier is given I pass the 64 defaults bit so the card falls back to its own default. The start button wraps ButtonKt2.button with the enabled flag from canStartActivity. Its label is android.R.string.ok for now; a dedicated string would probably read better later.

The filter sheet is a column of chip rows, and I reuse the filterChips helper for each row. The progress status row appears only when showProgressStatus is true, which is the events tab. The routine time and tag rows always appear, reading filter.routineTime and filter.toDoTag, and each row reports through its own callback. These callbacks line up with the habits action indices 1 to 3. The spacing parameter goes unused for now. The tabs are one Material3 chip per HabitsTab value, marked selected when it equals the current tab. Tapping a chip passes that tab to onSelect.

The timer controls show the timer's value and a linear progress bar, then a row of icon buttons chosen by timerState. NOT_ACTIVE gets start. ACTIVE gets pause and stop. PAUSED gets resume and stop. The default branch covers the finished state with save and reset. A small private helper builds each icon button from an IconName, using iconPainter and iconDescription, whose signatures still need a check. Because any state beyond the three named ones lands in the default branch, I need to check that the enum holds only those plus the finished state. Otherwise a new state would quietly show save and reset. Start and resume share the Timer icon, and whether that is clear enough to users is worth a look.

OptionsSheet, StatusBadge and TimerControls treat a null modifier as ModifierCompanion.INSTANCE, so callers can leave it out. The changed and defaults ints are passed through to titleInput, but elsewhere they are only accepted, matching how the other helpers here are called. I also need to confirm that the screens calling these pass the arguments in the order I declare. The onLabelClick on the name field should open the labels bottom sheet. Whichever callback wraps OptionsSheet's three filter callbacks should map to the matching action indices.

Tests should pin down the following:
- The timer controls show exactly the buttons for each timer state, and each button fires the right callback.
- The progress status chips appear only when the flag is set.
- Picking a routine time or tag invokes the matching callback with that value.
- The tab chip for the current tab is selected, and tapping another passes that tab.
- The start button follows its enabled flag.
- The completion card's button calls onClose.